The news list screen repeats the same setup as the e-book list screen: the list layout, the title from KEY_BUNDLE_TITLE, and a vertical list. Only the data it loads and what a tap does are different. When the shared behaviour changes, every copy has to be fixed by hand. The news list should share that common list-screen behaviour and keep its own request and tap handling.

Today ListNewsActivity extends AppCompatActivity and writes its own onCreate. It sets activity_list as the content view, sets the title from KEY_BUNDLE_TITLE, finds recyclerView and gives it a LinearLayoutManager. It then asks getArrayNews for get_news.json with the uid, using a ResultCallback that shows "ไม่พบข้อมูล" when nothing is found. ListEbookActivity does the same setup before its Contents request. I am splitting ListEbookActivity's onCreate so the layout and title work stays there and the fetch moves into an overridable request(RecyclerView). That lets ListNewsActivity extend it and override only request.

Overriding getJsonFile or newAdapter would not work for news. The news feed returns ArrayNews, not Contents, and its taps open the item as the home row does rather than going to BookDetailActivity. So the whole request has to be replaced. The rest of ListNewsActivity should stay as it is, including the custom-tab opening. The base now sets the title only when the extra is present, so news launched with KEY_BUNDLE_TITLE keeps its title. A test should check that the news list still shows its title, fills its rows, and that a tap still opens the news item.